After a device's RAM is read a second time, the lifetime settings (battery communication period, HF send period, length field, life days) still compare new changes against values captured before that read. Change detection should be based on what the latest read actually loaded from the device.

ContextLifetime keeps four old* fields that start at Long.MIN_VALUE. vetoableChange fills each one only once, so every later change is compared against the first value it ever saw. That is fine within a single session. But the read operation replaces the RAM data without firing events, so after a re-read the snapshot still holds values from the earlier read. The old/new pairs then passed to execFirePropertyChange are probably wrong relative to what the device now holds. I'll add a public reset() that sets all four fields back to Long.MIN_VALUE, so the next event captures them fresh from the newly read RAM. I'll also update the field comment to say this.

The read operation has to call it before reading the configuration memory. It gets the context with retrieveContext(17) and casts it to ContextLifetime. I'm assuming that index maps to this context, and that should be checked. A test should do two reads with different lifetime values in between, then change one field, and assert that the fired old value comes from the second read.